In the SQL player-data storage, the purge lambdas name their parameter `query`, even though what they receive is a table name such as STATS_TABLE. This misleads anyone reading or changing the purge code. The names should say what the values are, and behaviour should not change.

Two purge helpers in SqlPlayerDataStorage are ThrowingConsumer<String> lambdas. The single-player one prepares SqlQuery.PLAYER_PURGE for the value it receives, binds the uuid and runs executeUpdate. The all-players one runs stmt.execute on SqlQuery.PLAYER_ALL_PURGE for its value. In both, the callers pass table constants, for example purge.accept(STATS_TABLE), and the lambda feeds that value into SqlQuery.get(...) to build the statement. So the argument is a table name, not a query. Calling it `query` makes it look like finished SQL is being passed in. That is confusing right next to the SqlQuery template it is substituted into.

I rename the parameter to `table` in both lambdas and change nothing else. The connection handling, parameter binding and the comment about an exception stopping the remaining tables all stay as they are. A local rename has no effect on callers and no edge cases. Existing purge tests, where present, only need to keep passing.